The Mammography CAD individual impression/recommendation template has nothing that describes the findings grouped under its row 4. Those are composite features and single-image findings. Because of this, a parser walking a CAD SR document cannot read those findings through the template structure. That row needs a proper description of its contents, so that both kinds of finding can be parsed and retrieved.

MammoCadIndividualImpressionRecommendationTemplate already pulls in the impression/recommendation body as an included template. The findings that row 4 groups have no template of their own that names what they contain. Those findings are MammoCadCompositeFeature and MammoCadSingleImageFinding. Both already exist as templates, so I only need to group them. I'll add a small private-to-package nested template, a DefaultSrTemplate with id "4003" and name "Findings". Row 1 includes the composite feature template and row 2 includes the single-image finding template. Each is ONE_TO_N and MandatoryConditional, which matches how the standard allows any number of either kind, each present only under its condition.

A singleton instance and a private constructor follow the pattern the other templates use. Keeping it nested stops it from looking like a standalone public template, since it only makes sense in this context. Row 4 probably needs to point at this grouping, and I still have to check that wiring. A test should build a container holding a mix of composite features and single-image findings, parse it through this template, and check that the sub-template instances at rows 1 and 2 come back with the right counts. It should also check that unrelated children are ignored, as the parser test does for measurements.